The adapters compare view types against bare numbers: -99 for the no-data row, 3 for the header, 2 for the footer, 1 for data rows. Nothing says what these mean, and keeping them in sync across the adapters and the grid span lookup is error-prone. Each comparison should say which row type it means.

In MyBaseMultiStateAdapter, getItemViewType forwards only non-placeholder positions to the subclass's per-item overload and returns -99 unchanged for the empty-data row. onCreateViewHolder likewise sends -99 to the base adapter's holder before trying the Activity-based inflation. The same -99 appears in SmartRefreshTool's span lookups, and MyBaseAdapter uses 3, 2 and 1 for header, footer and data rows. Nothing ties these copies together, so the values could drift apart without any error. I'll use the named view-type constants on BaseAdapter, ITEM_TYPE_NO_DATA, ITEM_TYPE_TOP, ITEM_TYPE_FOOTER and ITEM_TYPE_DATA, everywhere instead of the literals.

This should not change behaviour, as long as ITEM_TYPE_NO_DATA is -99 and the other constants match 3, 2 and 1. I still need to confirm those values on BaseAdapter. One edge case: subclass layout indices into rLayout must not collide with the placeholder value, and that constraint stays the same. A test should check that an empty list still produces the placeholder holder and that grid spans stay full-width for it.